The automated tests only cover the edit/form screen. The card screen that Create opens and the promotional popup shown on launch have no tests. Those new tests need to build on the edit-screen test helpers: launching the app, picking a photo and filling the form. The existing helpers also need tightening. The launch helper should fail clearly if the launcher no longer opens the edit screen. Menu clicking should not quietly search a view tree for a list. Assertions that add nothing should go, so the suite stays short and a failure points at the real problem.

Today `launch()` takes whatever launch intent the package manager returns and builds `Edit_activity` from it without checking where that intent points. The new card and popup tests will start from this helper. I want it to assert that the launch component's class name is `Edit_activity`, so a manifest change shows up as one clear failure rather than odd behaviour further on. `fill` is private, so the card tests can't reuse it. I'll make it package-private, like `launch`, `pickPhoto` and `writeImage`, which the card tests also call.

`clickMenuItem` currently walks the popup's content view recursively through `findList`, looking for a `ListView`. The popup content here is probably the list itself. If it isn't, the recursive search can return null, and the failure then appears as a null dereference at the `performItemClick` call, which is hard to read. Casting the content view straight to `ListView` states the assumption and fails at the right spot with a clear cast error. That lets me delete `findList`, along with the `View` and `ViewGroup` imports it needed. I prefer this to keeping the search "just in case", because silent tolerance is exactly what hides regressions in the menu.

In the share test, `assertFalse(text.isEmpty())` adds nothing. The text is already asserted to start with `app_name` and end with `applink`, which implies it is non-empty as long as those resources are non-empty. With that assertion gone, the `assertFalse` import goes too.

The new tests should pin down that the card shows the entered name, date, gender, number and photo. They should check that sharing writes a JPEG the size of the card layout and opens a chooser wrapping a send intent. They should also check that the popup served from the feed shows the right item.